AppUriHandler_Factory and its sibling factories are typed against et.d_2 and et.h_2, whose role is unclear from their names. Callers cannot see that these are Dagger factories over Dagger providers. The factories should implement Dagger's standard Factory contract and take Dagger Providers, so they read clearly and fit the usual Dagger wiring.

AppUriHandler_Factory currently implements d_2<AppUriHandler>. It holds one h_2<FrameworkCheckerApi> field, which a private constructor sets and a static create method passes through. Nothing about d_2 or h_2 says they mean "factory" and "provider", even though the class shape is plainly a Dagger-style factory. The fix is to type the class, field, constructor and create against dagger.internal.Factory and dagger.internal.Provider. I prefer that to an adapter layer or aliases, which would only hide the same indirection. I also prefer it to javax.inject.Provider, because the other factories I'm touching use the Dagger internal pair, so they stay consistent.

The rest of the file still needs a look. The get method and any static newInstance helper probably call get() on the stored provider, and that only keeps compiling if the method names match on Dagger's Provider. Every caller of create that currently passes an h_2 also has to pass a Provider instead, and the sibling factories get the same treatment. A test should pin two things. Calling create must not resolve the FrameworkCheckerApi. Calling get must build an AppUriHandler from whatever the provider supplies.